The view lookups in SynchronizationActivity, like those in several other screens, still cast the result of findViewById to Toolbar, TextView and RelativeLayout by hand. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In SynchronizationActivity the setup code looks up toolbar, title and layout_right_title with explicit casts on findViewById. It then wires the navigation click to onBackPressed and sets the title text. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the assigned field and the casts add nothing. Removing them gives the same runtime behaviour, since the inferred cast still happens at the same point. A layout where an id points at the wrong view type still fails at runtime, just as it does now.

I'm keeping this purely mechanical: the same three assignments without casts, and nothing else in the method touched. The sibling activities SynchronizationActivityResultActivity and SynchronizationGoodResultActivity, SalesDateTimeBottomSheet and the dialog code in ChainStoreInformationActivity get the same treatment so the project stays consistent. A build plus opening the screen to confirm the title and back navigation is enough to verify it.